The generated injection factories, LocalProductsDataSource_Factory among them, refer to the DI framework through opaque single-letter names like b_2 and a_2 instead of the real Dagger and javax.inject types. This makes them hard to read and to line up with the rest of the codebase. The product factories and the app component should use the proper, readable type names, and their behaviour should stay exactly as it is.

LocalProductsDataSource_Factory implements b_2<LocalProductsDataSource>. It holds two a_2 fields, one for ProductsDao and one for ProductPackageDao. Its get() builds a new LocalProductsDataSource on every call, pulling from both providers at that moment. The static create mirrors the constructor and returns the factory typed as b_2. The names a.a.b_2 and javax.a.a_2 are unclear. From how they are used, b_2 is the factory interface and a_2 is the provider type with a get() method, so they match dagger.internal.Factory and javax.inject.Provider. The sibling factories and DaggerAppComponent use the same pattern, and there c_2 stands where Preconditions.checkNotNull and DoubleCheck would be. So I'm switching imports and type references to Factory and Provider rather than adding aliases or wrapper interfaces, which would only keep the unclear names around.

This is purely a type rename. The get() body, field order, constructor parameter order and the create signature shape all stay the same. The risk is in callers. DaggerAppComponent and DatabaseModule_ProvidesProductsRepositoryFactory pass and store these providers, so they have to move to Provider in step, along with the other factories not yet updated. Otherwise the signatures won't match. I should probably search the project for any remaining a_2, b_2 or c_2 references. Since there is no new logic, a build that compiles cleanly is the main check. A small test could confirm that get() returns a fresh instance each call and queries both providers each time.